Tapping "Watch Now" on a movie with no ready stream links should resolve a live stream and reopen the quality dialog. Today the detail screen's request cannot reach the shared movie resolver because the callback it passes is not accepted there, so the feature does not work.

Right now `PlayerLauncher.resolveMovie` takes a `ResultCallback`, and it reports null at once when nothing identifies the movie. The detail screen wants to hand it a `MovieCallback` of kind 2, which is a `kotlin.jvm.functions.Function1`. That callback already handles kind 0 catalog results and kind 1 TMDB details the same way, so those sources probably deliver through `Function1` too. I could wrap it in a `ResultCallback` adapter, but that adds a type that exists only to forward one call. I'd rather have `resolveMovie` accept a `Function1`. The existing `0x20` handling of `name` stays as it is.

Inside `resolveMovie`, every place that reports a result, including the early null, has to call `invoke`. Any other callers that pass a `ResultCallback` still need a look. The detail screen must call `resolveMovie` by its real name. A test should check two outcomes: an unidentifiable movie reaches kind 2 with null and shows the "Link not available" toast, and a resolved stream sets the quality fields and reopens the dialog.